The bridge web fragment has three problems. It does not compile, because the URL-loading override uses a `url` variable that is never declared. When the page hides its navigation buttons, the right-hand text button stays visible. Web view settings are never applied when the fragment loads its data. All three should be fixed so the embedded page builds, loads and hides its buttons correctly.

In `shouldOverrideUrlLoading`, the override that takes a `WebResourceRequest` checks `url == null` and then tests prefixes such as `weixin:`. Nothing in that method ever defines `url`, so the fragment does not compile. I will get the string from `webResourceRequest.getUrl()`, guarding against a null Uri before calling `toString()`. That way the existing `url == null` early return still covers the case where no URI comes back. In the else branch that hides the navigation buttons, `ivShareRyf` is hidden twice. The second call was clearly meant for `tvRightRyf`, so the text button currently stays on screen when it should be gone.

`initData` registers the bridge handlers but never sets up the web view. I will call `initWebSettings()` in `initData` right after `mMainActivity` is set, before the handlers are registered. I still need to check that this method exists in the class and that it is not already called somewhere else, so the settings are not applied twice. A test should cover three things. A request whose URL starts with `weixin:` should take the external branch. A request with a null URI should return false. When the page asks to hide the buttons, both buttons should end up GONE.